In the login screen, the private method called from onCreate to set up the screen is named initTitleBar, yet the screen hides its title bar. The method actually looks up the register link, forgot-password link and password field. The name misleads readers and should describe what the method really does.

In LoginActivity, onCreate calls setContentView, then closeTitle, then a private method named initTitleBar. That method has nothing to do with a title bar: it binds registerView, forgetPasswordView and passwordEdit with findViewById, and probably also wires up the other controls and click listeners. Both the comment "初始化界面" (initialize the interface) above the call and the title being closed just before it show that this is general view setup. A maintainer who sees the name is likely to go looking for title-bar logic that isn't there.

I'll rename the method to initViews and update its one caller in onCreate. The body stays as it is, and so does the call order: the method still runs after closeTitle and before the stale-token check. The method is private, so nothing outside the class can call it. Still, I want to search the project for any other reference to initTitleBar, reflective or in a subclass, before I settle on the new name. Because behaviour doesn't change, no new test is needed. The login screen should just load and respond exactly as it does now.